Many of the shared player-state fields have names that contradict what they hold, and that makes the code hard to follow. The field that holds the COLOR preference is called a speed. The one that holds the song seek bar is called a volume bar. The sleep-timer minutes are called max lives. The stats preferences are called settings. Readers of Customize, Player and Loading keep misreading these fields. I want every such field renamed to say what it actually stores. Behaviour, defaults and stored preference keys must stay exactly as they are, so existing users keep their settings.

PlayerState is a bag of public statics that several activities read and write directly, and many of its names are wrong. Loading fills baseSpeed from the "COLOR" key and fontIndex from "BASE_COLOR". It fills themeIndex from "PLAYER_COLOR", backgroundColorIndex from "BODY_COLOR", secondaryColorIndex from "CARD_COLOR", notifyEnabled from "ROUND_ICONS" and autoPlayEnabled from "SHOW_COMMANDS_FIRST". It also assigns settingsPrefs to "FILE_STATS", gamePrefs to "FILE_PLAYLISTS" and userPrefs to "FILE_WIDGET". In Player, volumeBar is driven by the song duration and the playback position. On a fresh start, Player resets maxLives to 10, isShuffling to false and gameTimer to null, which are sleep-timer resets. The TextViews are set up as title, artist, current time, duration and song count, not score or status.

I plan to rename these fields to match their preference keys and their uses. The new names are color, baseColor, playerColor, bodyColor, cardColor, textPrimaryColor, textSecondaryColor, fontCode, roundIcons, alphaIcons, showCommandsFirst, sleepTimerOn, sleepMinutes, progressTimer, sleepTimer, serviceIntent, songSeekBar and dashboardLayout. The views become titleView, artistView, currentTimeView, durationView and songCountView. The preferences and editors become statsPrefs, playlistPrefs and widgetPrefs with matching editors. I'll also fix the doc comment so it names the body, card, text and font indices that the spinner adapter reads. I considered leaving the names and adding comments instead, but every call site would still read wrong, so a real rename is better.

This is a pure rename. Initial values stay the same, and the SharedPreferences file names and keys are left alone, so stored data still loads. Every reference elsewhere has to move with it: Player, Loading, Customize and probably the service, widget and adapter classes. I also need to check for reflective or string-based access, which is unlikely. Some mappings I'm inferring from usage, such as vibrateEnabled becoming alphaIcons and timeView becoming songCountView, so I should confirm them against the load code. A test should check that the build compiles and that each preference key lands in the same field as before.